The runtime facade's method names don't say what the methods do. GameSession.getMode() actually returns elapsed time in milliseconds. TouchInput.isKeyDown(n) reports whether touch pointer n is down. Callers like the gesture tracker read as if they compare modes and poll keys. The methods should be renamed to match their behaviour so the timing and touch logic can be understood and maintained.

GestureTracker.update() starts a swipe when TouchInput.isKeyDown(0) returns 1. It stamps startFrame and startTick from GameSession.getMode(), then computes swipeAge and swipeDelta by subtracting those stamps from a later getMode() call. That arithmetic only makes sense if getMode returns a running clock. Other callers use it the same way, for example the 100 ms and 500 ms delays in the ball screen, so the value is elapsed time, not a mode. isKeyDown takes a pointer index, with index 2 exercised in tests, and its result is compared with 1, so it is really a per-pointer touch query.

I'll rename these at the source to getElapsedTime and isTouchDown rather than wrap them, because wrappers would leave two names for the same thing. Every call site has to move together: in this file, game-wide input, the shop, the vending machine, the ball screen and the runtime test. This is a pure rename, so behaviour must not change. The existing touch test should keep asserting the same 1/0 results for pointers 0 and 2 under the new name.